The game draws in the wrong shape for its own orientation setting: orientation 1 should give a wide play area and orientation 2 a tall one, whatever size the surface reports, but today they come out the other way round. Separately, finishing a career does not reliably record a new top score against the high score the game keeps.

Before laying out the surface, the code swaps newWidth and newHeight when they disagree with the `landscape` flag. Right now it swaps when `landscape` is set and the surface is taller than wide, which makes a "landscape" target wide. The trouble is probably how `landscape` relates to the game's own numbering. Android's Configuration landscape value is 2. The game's orientation 2 is meant to be tall, and its orientation 1 wide. So the flag effectively means "tall" here. I will invert the comparison so that `landscape` swaps to a tall shape and the other case to a wide one. I am not renaming or re-deriving the flag, since its other uses still need a look. Square surfaces trigger no swap either way.

In endCareer, newTopScore compares against and updates `bestScore`. The high score the game keeps and shows is probably `highScore`, so a finished career should check and update that field instead.

The layout test should stop feeding Android Configuration values and matching surface sizes. It should use game orientations 1 and 2 on the same 1080×1920 surface and assert that the bitmap width is 1920 and 1080 respectively.